When a payment proof submission is retried on the payment proof screen, the result is handled more than once. Each click stacks another observer, so a single attempt can trigger duplicate success or error handling. Each attempt should produce exactly one outcome. The billing proof screen has the same problem and needs the same fix.

In the click listener, `payWithProof` is called and then a fresh observer is attached to `mViewModel.paymentProofLiveData` with `viewLifecycleOwner`. Because this happens on every click, a second or third submit from the same view leaves several observers alive. When the LiveData emits, each one runs the `when(result)` branches, so the Success or error handling repeats. Binding to `viewLifecycleOwner` only removes them when the view is destroyed, not between clicks.

The smallest fix is to skip registration when `hasObservers()` is already true. Only the first click of each view attaches one. The request still fires every time, because the check comes after `payWithProof`. When the view is recreated, the old observer is removed with it, so the new view registers its own. Moving the observer to `onViewCreated` would be cleaner, but that is a larger restructuring. `BillingProofFragment` needs the same guard. A test should click submit twice and assert that the result handler runs once per emission.